The auth class that tracks the signed-in user is hard to work with because almost everything in it is named `a`. Its fields, the static factory helpers, the restore hook, the two update paths, the notify method and even the listener interface and its callback all share that name. Several parameter names also mislead: a flag that only controls persistence is called `anonymous` in one place and `instanceUpdate` in another. Callers and tests cannot tell the overloads apart without reading their bodies. I want every member named for what it does, with behaviour unchanged, so the class can be maintained and the listener contract can be implemented with confidence.

Right now the class keeps one instance per app name in a static map and sets the first instance created as the default. The constructor calls a protected hook last to restore the persisted user and its token. Two public methods update state. The one taking a user, a token and a flag decides whether the uid or the access token changed, merges the profile, sets the token, notifies listeners when something changed, and saves the token only when the flag is true. The one taking a user and two flags copies the profile and metadata into the current user, or makes the new user current if there is none, and then optionally saves and optionally notifies. A third method logs, then notifies the app and every listener on the auth executor.

The trouble is only naming. Five methods called `a` differ just by their parameter lists, so a call such as passing a null user has to be cast to pick the right overload. The test already does this with `(AuthUser) null`. The parameter names work against the reader. `anonymous` and `instanceUpdate` both mean "persist", and `otherAuth` means "notify". The fields `a_7` through `a_12` give no hint that they hold the current user, the app, the API client, the store, the listener list and the executor.

I'll rename in place and leave the logic alone. The fields become `defaultInstance`, `instances`, `app`, `api`, `userStore`, `executor`, `listeners` and `currentUser`. The methods become `createApi`, `instanceFor`, `getOrCreate`, `restoreUser`, `updateCurrentUser`, `mergeCurrentUser` and `notifyListeners`. The listener type becomes `AuthStateListener` with `onAuthStateChanged`. I could instead keep the `a` methods as deprecated delegates, but they would carry the ambiguity forward, so I'll drop them. The one non-rename I'll make is the sign-in log line. I'll replace the hand-sized StringBuilder with plain concatenation. Both render a null uid as "null", so the message text stays the same.

The risky part is the protected restore hook. The constructor comment says a subclass override runs from there. If `DefaultAuth` or any other subclass overrides `a()`, renaming only the base method would quietly turn that override into an unrelated method, and restore would stop going through it. Every subclass needs checking and updating together with this file. The same applies to anything implementing the listener interface, to any code calling the public `a` overloads, and probably to reflection or keep rules that refer to these names. `getInstance` keeps its name and its `@Keep`.

Behaviour has to come through exactly as before. The first sign-in always notifies because `userChanged` starts true. The same uid with the same access token is silent. A restored user with no stored token stays the current user without notifying. Restore passes false so it doesn't write the token back. The merge keeps the existing uid and token and copies only profile and metadata. Iterating over the copy-on-write list still allows listeners to change during notification.

The existing test already covers the important cases: a first notify, a silent repeat, a new token that notifies, persist-then-restore announcing once and then staying silent, and sign-out notifying. I'll only switch its calls to the new names. The sign-out call no longer needs a cast, which is a small check that the overload ambiguity is gone. The notification counts and cached-token assertions should hold unchanged.